In the edit-profile screen, a user can change their name and city and both reach the server, but the personal signature (the 个人说明 text) does not seem to. The write screen just hands the typed text back and closes, so the server's `strSignature` probably never changes. The typed signature should be stored on the server before the write screen closes, the same way name and city already are. The edit-profile test should cover the signature as well, so that the whole profile edit is checked from end to end.

Today `WritePerinfoActivity` handles both the personal statement (`extraKey` PERSONALITY) and the sport target (TARGET). Its success button puts the trimmed text into a result intent, calls `setResult(RESULT_OK, …)`, then `finish()` and `whenFinish()`. Nothing talks to the server. Whether the calling screen sends the returned text on in its result handling still needs a look. The need is plain, though: after finishing, the signature should be on the server.

I will save in the write screen itself, rather than relying on the caller to act on the result. In the click handler I keep the result intent as it is. I then show a "正在保存" progress dialog through `DialogUtil` and call `SportQIndividualHPageAPI.putResetInfo`. The type is "4" when `extraKey` is TARGET and "3" otherwise, and the value is the trimmed text. On `reqSuccess` I close the dialog and only then call `finish()` and `whenFinish()`. On `reqFail` I only close the dialog, so the user stays on the screen with the text still typed and can try again. That is the edge case that matters: the screen must never close over a save that failed. Because `setResult` happens before the call, callers that read the returned text still get it. The sport-target path takes the same save with its own type code, so that use also needs a check.

The test goes on after the city step. It first brings the edit screen back to the foreground with pause and resume, then idles the main looper briefly so the screen settles. That is probably needed because the screen was left for the province chooser. Then it clicks `edit_data_autographre` and builds `WritePerinfoActivity` from the intent the edit screen started for a result. It types "每周跑三次", presses `success_btn`, and waits until the write screen is finishing and the server profile's `strSignature` equals that text. Checking both does not pin down the order: it only shows that the screen is finishing and that the save reached the server.